StrategyFragment carries small naming and syntax oddities. The single staggered grid layout manager is called layoutManager1, as if others existed. The class reference for the "my center" entry sits in redundant parentheses. Other screens in the app have the same kind of clutter. Tidy these so the code reads plainly, without changing any behaviour.

In StrategyFragment's setup, a two-column vertical StaggeredGridLayoutManager is created and handed to rlvTabItem. It is stored in a local named layoutManager1, and no sibling manager follows in that setup, so the numeric suffix suggests a second one that doesn't exist. In the click handler, the ivStrMyCenter branch assigns clz = (MyCenterActivity.class). The parentheses do nothing. They just read differently from the neighbouring branches, which assign clz without them.

I'll rename the local to layoutManager and drop the parentheses. Both are purely cosmetic. The local stays method-scoped, so the rename touches only its declaration and its single use in setLayoutManager. I'm keeping this to naming and syntax: the adapter setup, displayMode, and the tvChange guard on resBeans stay as they are. The same sweep applies elsewhere, for example DrawAddActivity's mDRecord becoming drawRecord. No new test is needed. It should be enough that the project compiles and the grid and navigation behave as before.